Code across the search and settings modules still logs through `Logger2` from the `logging` package. We want these call sites consolidated onto the `Logger` facade, so that the project has one logger to maintain, configure and filter. Among the affected places is the category intent score request, which logs skipped requests, missing download URLs, per-card parsing and insert counts. Every log message, tag and level must stay exactly as it is, so that nobody reading logcat or relying on those lines sees a difference. The request, parsing and database behaviour must not change.

Today `CategoryIntentScoreRequestApi` imports `logging.Logger2` and calls `Logger2.i` and `Logger2.t` with its `TAG`. It does so when `SearchScoreManager.hasAppCategoryClicks()` is false, when the response has no download URL, for each parsed card, and for the insert count or empty-insert case in `insertToDB`. `Logger2.t(TAG, it)` is also the only thing the `onFailure` branch does, so any exception from the request is logged and swallowed there. The need is consolidation: the project is moving its call sites to `Logger`, and `IntentScoreRequestApi`, `HotScoreRequestApi`, `DispatchFunction`, `SuggestionLoader`, `UpdateSettingsWorker` and `SpreConfig` are being moved the same way.

I will do a mechanical swap. I change the import to `logging.Logger` and change each receiver from `Logger2` to `Logger`, keeping the method names `i` and `t`. Adding a wrapper or aliasing `Logger2` to `Logger` would leave two names in circulation, which defeats the purpose. The sibling files call `info`, `debug` and `logThrowable` as well. This file uses only `i` and `t`, so I need `Logger` to expose `i(String, String)` and `t(String, Throwable)` with the same meaning. That still needs a look in the `logging` package before I rely on it. The `t` overload matters most, because if it resolved to something that drops the throwable, failures in the request would vanish silently.

The message strings stay byte-for-byte the same. That includes the slightly misleading "requestHotScore"/"requestIntentScore" wording, since I don't want to disturb anyone grepping for it. The control flow around `insertItems.isNotEmpty()` and the last-update-time write is untouched. I should also grep the rest of the project for leftover `Logger2` references. For tests, a compile check is the main guard. A unit test can also stub `hasAppCategoryClicks()` to false and assert that `Logger.i` receives the same tag and message, and force a failure in the request to assert that `Logger.t` receives the throwable.